Three test classes each carry their own private copy of the same helper: it scans the model browser list for the first row holding a model of a certain kind. DemoViewer and ViewerTest look for the hypermodel demo, and ElementsTest looks for a plain 3D model. The copies differ only in the model class they check, so they drift and any fix must be made three times. One shared row lookup should serve all of these tests.

Today DemoViewer has a private demoRow(ListView). It returns -1 while the list has no adapter yet. Otherwise it unwraps the HeaderViewListAdapter to reach the ModelBrowserAdapter and returns the first index whose getModel(i) is an instanceof HyperModel, or -1. ViewerTest has a copy of it. ElementsTest has plainModelRow, the same code with BIMx3DModel in place of HyperModel. Each of these files imports HeaderViewListAdapter and ModelBrowserAdapter only to support its copy.

I'll turn DemoViewer's helper into a public static rowOf(ListView, Class<? extends ModelBase>) and replace instanceof with type.isInstance. That needs a ModelBase import. The bound keeps callers from passing a class that isn't a model. DemoViewer already owns the demo-opening flow, so housing the lookup there lets the other tests reach it without a new utility class. Passing the class in is better than adding a second method per model kind, because that would just rebuild the duplication.

The return values stay as they are: -1 with no adapter, -1 when nothing matches, and the first match otherwise. The index comes from the wrapped adapter, which is what the callers already pass to performItemClick, so header offsets behave as before. ViewerTest and ElementsTest switch to DemoViewer.rowOf with HyperModel.class and BIMx3DModel.class, and their now-unused imports go. The existing tests are the check. Each should still open the same model: the demo in DemoViewer and ViewerTest, and a plain 3D model in ElementsTest.